The dialog that shows a goods service's WeChat QR code does not build against the libraries the project actually uses. Its download-and-save pipeline is written with short, unclear names that are not the RxJava 1 API, it imports HashUtils from the wrong kit package, and it logs through an AppLogger method that probably no longer exists. The dialog should compile against standard RxJava 1 and the current common kit while behaving exactly as before. The code is fetched off the main thread, written to a file, and the result is delivered back on the main thread for display.

Today the dialog builds an OkHttp client and then runs a chain that starts with `c_2.a(codeUrl)`. It continues with `.d(Schedulers.e())`, a `.r(...)` holding a Func1 that downloads the image into a `CodeImage`, then `.a(Schedulers.c())`, and a second `.r(...)` that writes the stream to `codeImage.file` with `FileUtils.writeStream`. It ends with `.a(AndroidSchedulers.a())` and `.b(new i<CodeImage>() {...})`. Where these names come from is unclear, but none of them matches RxJava 1's public API. The dialog also imports `HashUtils` from `kit.util` and calls `AppLogger.print`. Sibling code such as the material presenter already imports `HashUtils` from `kit.utils`, so this file is out of step with the kit.

I read the chain by what each step does, and it is the same shape the list presenters are getting. First a single value is emitted, then work is pushed to a background scheduler, then the value is mapped, observed on another scheduler, mapped again, observed on the main thread, and subscribed. That gives `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<CodeImage>())`. The scheduler choice follows the presenters, where the `e()` scheduler becomes io and the `c()` scheduler becomes computation. That fits here too, because the network fetch belongs on io and the file write on the second scheduler. Keeping the odd names behind small wrapper shims would only spread them further, so I use the real API directly.

Behaviour should not move. The comment states the failure path: if the response is null or not 2xx, the stream stays null, the file is not created, and `onNext` reports failure. I leave the bodies of both functions and the subscriber as they are. Only the logging call changes from `print` to `log`, and I still need to confirm that the kit's `AppLogger` really exposes a `log(String)` method. The other files in this sweep get the same kind of import and API clean-up.

A test should pin down three things. The fetch must run off the main thread, and the save must run on the computation scheduler. `onNext` must arrive on the main thread with a created file for a good response. A non-2xx or failed request must still produce the failure report.